The intelligent payment status screens for ZJ and SH both convert fen amounts, such as the warning balance and the withhold amount, into yuan for display. Each screen has its own copy of the same rule: a whole yuan shows with no decimals, and anything else shows with two, so "1000" becomes "10" and "1050" becomes "10.50". The rule should live in the shared money utilities and both screens should use it, so their display stays the same and future fixes only need to be made in one place.

Right now the ZJ activity has a private fenToYuan. It parses the string with Integer.valueOf. If the value is a multiple of 100 it returns the integer quotient, and otherwise it returns BigDecimal.valueOf(value, 2).toPlainString(). The SH activity does the same thing inline when it sets the warning balance text, and adds "元". Both copies need java.math.BigDecimal only for this. MoneyUtil already holds fen-to-yuan helpers, so the rule belongs there. A second private copy, or leaving the inline one, would let the two screens drift apart.

I'll add a static helper to MoneyUtil. It keeps the same whole-yuan check, but for the non-whole case it calls MoneyUtil's existing fenToYuan instead of building a BigDecimal again. That reuse only keeps behaviour if fenToYuan gives exactly two decimal places for a value like 1050, for example "10.50", and for small values like 5, for example "0.05". I still need to check that before relying on it. Then the ZJ private method goes away and its two call sites use the new helper. The inline SH expression also moves to it, and both activities can drop the BigDecimal import.

Some edge cases stay exactly as they were. A non-numeric or overflowing string still throws from Integer.valueOf, just as both call sites did before. The callers keep their existing null and empty guards. Negative values only take the whole-yuan branch when they are exact multiples of 100, because of how % works in Java. A unit test for the helper should cover "1000" giving "10", "1050" giving "10.50", "0" giving "0", and a small amount such as "5" giving "0.05". The test should also assert that non-whole results keep two decimals, so any difference in the reused fenToYuan shows up.